Tapping refresh on the home screen reloads the now-playing and upcoming lists, but the top slider does not come back as a clean copy of the fresh data. Its slides appear to pile up instead of being replaced, and stale "no data available" messages can stay on screen. A refresh should leave the slider holding exactly the newly loaded slides.

Today the now-showing callback in HomeFragment clears its backing list before refilling it, so the recycler adapters come back correct. prepareTopSlider, though, adds a TextSliderView for each movie with a non-empty id without emptying the SliderLayout first. Each reload therefore appends another set of slides on top of the old ones. The success paths also hide the loaders but never hide tvNoSliderDataAvailable, tvNoNowDataAvailable or tvNoUpDataAvailable. So an earlier empty or failed load can leave those messages visible next to real content.

I'll call removeAllSliders at the top of prepareTopSlider. That keeps the "replace, don't append" rule in one place, the same way the list is cleared. Rebuilding the SliderLayout itself would be more intrusive. I'll hide the no-data views in both success callbacks, and restart auto-cycling in onStart so the slider moves again after the fragment comes back. The test in HomeTest clicks refreshIcon and waits until the nowPlayingRecycler adapter is a new instance. It then idles the main looper for 3 × 3500 ms. With three slides the position should wrap back to 0. If the slides had been duplicated to six, it would not.